On a matchmade table, the id that came from the matchmaking answer is not the table's key. The deal's start countdown is registered under the table id, but when it ends (StartA#) it tries to unregister itself under the key. On such tables a finished start timer therefore stays registered. Other per-table timers that mix the two names can fail the same way. Every timer should be found and cleared under the same name it was registered with, so that stale timers do not linger or hide real ones on matchmade tables.

Timers are named by a table prefix plus a suffix such as "-startTimer", "-deckTimer" or "-RESULT_WAITING_TIMER". Some sites use getTableId() for the prefix and others use getTableKey(). On an ordinary table the two match, so this never showed up. On a matchmade table they differ. GameService.handleStartGame registers the start countdown under the id, while StartGameThread stops it under the key. That stop misses, and the timer stays in ThreadMonitors after StartA#. The drop, result, result-waiting, deck, open and game-start lookups mix the two names in the same way.

I won't rename the table or make the key equal the id. The fix is to make each lookup, add and stop use the same prefix as the place where that timer is registered. For most timers that means switching to the table id. A few sites, such as the show timer and AutoSubmitTimer, need the key instead so they match their own registration. I still need to check each timer's registration site rather than change everything blindly. The GameService deck and open lookups currently build the name from the incoming tableId argument; those should come from the Table object instead.

The test should play a matchmade row and wait for a dealt 13-card hand. It should assert that the table's id and key differ, then wait for StartA# and for getTimer(id + "-startTimer") to become null. Tear-down also has to finish any lobby still open, because an open lobby would treat the next test's lack# as a refresh.